The generated view binding classes in the payment and profile modules, including PaymentInProgressBinding, look up their child views through the project's own AppUtils helper instead of the view binding library they already build on. This ties every binding to a utility class that has nothing to do with layouts. I want the bindings to depend only on the AndroidX view binding library for view lookup. bind() should still fail the same way when any required ID, exposed or not, is missing. The goal is that these bindings no longer need AppUtils and read like ordinary view binding code.

In PaymentInProgressBinding.bind, the code walks a fixed list of IDs: bgPaymentView, end_guideline, groupPaymentInProgress, lineSeparator, the accounts wrapper, both payment method labels, the progress bar, the retry label, sequenceStatusLabel, start_guideline, topSeparator and tvSequenceStatusValue. For each one it sets `id` and calls AppUtils.findViewByIdRecursive(id, rootView). On null it does `break missingId`. Some of these views end up in fields. Others, such as sequenceStatusLabel, topSeparator and paymentMethodLabel, are only checked for presence. The comments say this is deliberate: removing any of them from the layout must still make bind throw.

The only reason app.util4.AppUtils is imported here is that lookup. A binding class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(rootView, id) for exactly this job. Using it removes the dependency on a general utility class, and the binding stays within the layout and view binding layers.

I could call rootView.findViewById(id) directly, since that is the obvious alternative. But the library helper is what standard view binding code uses, and it probably limits the search to the descendants of rootView when rootView is a ViewGroup, which fits "child" lookups. The helper is also generic in its return type, so the typed locals (Guideline, Group, MsTextView, LinearLayoutCompat, ProgressBar) need no casts. One catch is argument order: AppUtils takes (id, rootView) and the library takes (rootView, id). Every call site needs the swap. Both parameters are an int and a View, so a wrong order should not compile, but I will still check each site. In InputProfileBinding the explicit casts such as (AppBarLayout) can stay. They are redundant but harmless.

On edge cases: if AppUtils.findViewByIdRecursive also matched rootView itself, a layout whose root carries one of these IDs would behave differently now. I need to check that none of the affected roots share an ID with a looked-up child. The Group is looked up like any other child and must exist in the tree. Because it sits inside the ConstraintLayout as a real view, a descendant search still finds it. The lookup order and the `id` assignment before each call stay the same. So the ID that bind reports as missing, probably through the `id` variable after the labeled block, is still the first one absent in that order.

The same switch has to happen in PaymentInstructionBinding, KtpVerificationBinding, InputProfileBinding and the other bindings that use this helper. In each I add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. After that I need to check whether AppUtils.findViewByIdRecursive has callers left anywhere. I also need to check whether these modules still need a dependency on the module that provides AppUtils, or whether that dependency can go.

A test should inflate the full payment-in-progress layout and assert that bind returns non-null fields for each exposed view. It should also build variants that each lack one required ID, including the presence-only ones like sequenceStatusLabel, topSeparator and paymentMethodLabel, and assert that bind throws and points at that ID. A case with the target view nested several levels deep would confirm that the descendant search reaches it, matching what the recursive helper did before.